The camera roll's detail screen still opens the generic photo detail fragment, so videos shot with the camera get no play/pause button, seek strip of frame thumbnails, mute toggle or video-specific menu. The video detail fragment that should provide these has fallen behind the project's current dialog, gift, player, preference and control-bar APIs and is not usable as it stands. I want the camera detail screen to host the video detail fragment, with its favourite, share, delete, rename, properties and trash actions working against today's gallery code, and with photos in the same list still displayed correctly.

Right now the fragment is written against names that no longer match the rest of the app. It implements BottomControlCallback from a listener package with a no-argument onFavoriteClick, and calls DialogUtils for the delete confirmation and rename dialogs. It asks GalleryExt to wrap the context and show properties, creates DetailDialog through create, and drives pages with play and pause. It reads isControlsHidden() and hides controls through playbackListener. Its gift toggle goes through GiftUtils, GiftConfig and GiftStatus, and it overrides layoutResId as a property. Meanwhile CameraSimpleDetailActivity returns PhotoDetailFragment.newInstance(), so this fragment never gets used at all.

The job is mostly to realign each call with the API as it exists today, keeping the behaviour the comments describe. Imports move to dialogs.MediaActions, gift.GiftManager, controls.BottomControlCallback, listener.ItemChangeListener, app.purchase.PurchaseManager, network.NetUtils and promotion.PromotionConfig. The call sites follow: MediaActions.confirmDelete and showRenameDialog, DetailDialog.newInstance, PlayerController.getInstance, PurchaseManager.getInstance, playVideo and pauseVideo, loadFrames, and the OnItemWidthChangeListener interface. Other changes are getShareUri for sharing, dateTaken for the subtitle, and getLayoutResId() as a function. The theme wrapper and the properties sheet move to the toThemeWrapper and showDetailInfo extensions. I could have kept thin adapters in GalleryExt under the old names, but that leaves two names for each operation. Calling the current API directly is simpler to keep in sync.

A few spots need care rather than renaming. onFavoriteClick now receives a Boolean. GalleryExt.toggleFavorite flips based on item.isFavorite, so I keep that and don't act on the argument. autoHideControls has to swap hideControls for controlsController.toggle(). A toggle is only correct because the call sits behind the !controlsHidden check, together with paused, seeking and isHidden. That guard must stay exactly as it is, or the auto-hide could reveal controls. The permission helpers become requestWrite and requestDelete, but request codes 3 and 2 must stay. The comments tie them to the rename and delete branches of onActivityResult. The lists passed to deletion and trashing become mutableListOf, probably because the view-model and permission helpers now take mutable lists. That is worth confirming when I build. The gift menu item is now gated on network availability and GiftManager.isGiftHidden(), and its visibility comes from PromotionConfig.isGiftEnabled().

GalleryExt still lacks the toggleFavorite and moveToTrash the fragment relies on. I'll add both, launching on the fragment's lifecycleScope against GalleryRepository: add2Favorite with the negated flag, and moveMediaToTrash. Then CameraSimpleDetailActivity can return VideoDetailFragment.createFragment() and drop the PhotoDetailFragment import.

The edge I most want covered is that the camera list mixes photos and videos. updateControlsVisibility(isVideo) must keep the play button and progress bar hidden on images and when controls are hidden. The thumbnail count logic still clamps to at most 20 and at least 1. Mute state is still loaded in onAttach before setupViews, so the button and the player start from the saved value.

For the test, the existing camera viewer case in OtherViewersTest opens CameraSimpleDetailActivity on b.jpg and expects 3 pages. I'll add an assertion that the fragment in detail_container is a VideoDetailFragment. That pins the wiring and shows that a photo still opens on the right item under the new fragment.